The OK buttons on the "password change failed" dialogs use click handlers whose names say "success", which is the opposite of when they run. One of them simply closes the dialog. The other sends the user back to the change-password dialog after the old-password check fails. Anyone reading or extending the password dialogs is likely to wire the wrong handler or misread the flow. The handler names, and the comment that lists which OK handlers reopen the change-password dialog, should describe what each handler is for. What users see must stay exactly the same.

Several failure dialogs are built in both the Arabic branch (text run through ArabicLetters.convert) and the English branch (the _eng strings). All of them are titled with password_change_fail or password_change_fail_eng. The dialogs using pw_change_failed_view2 and pw_change_failed_view23 attach pw_success_ok to their negative button, and its onClick is empty, so the button only dismisses. The dialogs using pw_change_failed_view3 and pw_change_failed_view32 attach pw_success_ok3. That handler reads the app's iskuwaitlanguage flag and, according to the doc comment above missing_fields_ok, reopens change-password dialog 5 or 22. So the "success" in both names is wrong. Nothing in this code ties them to a successful change.

I'm renaming without changing behaviour. pw_success_ok becomes pw_change_failed_ok, which says it is the plain OK on a change-failed dialog. pw_success_ok3 becomes verify_old_pw_ok. I'm reading the view3/view32 dialogs as the failure of the old-password check, since their handler sends the user back to re-enter it. That reading is an inference from the flow, and I should confirm it against where those dialog ids are shown. I could instead merge the empty handler with the other close-only handlers. But that changes how the listeners are shared, and this task is only about clear names, so I'm keeping one class per role and leaving the method bodies untouched.

Both classes are private inner classes, so no other file can refer to them. I still need to search this file for any remaining new pw_success_ok or new pw_success_ok3 outside the four dialog cases I know about. A leftover reference would stop the build. The doc comment that names pw_success_ok3 among the handlers that reopen the change-password dialog has to be updated to the new name, or it will point at a class that no longer exists.

There is no logic change, so a test mainly needs to fix the current behaviour in place. The OK button on each change-failed dialog should only close it. The OK on the old-password-failed dialog should reopen the change-password dialog in the language the app is set to, in both the Arabic and English branches. A clean compile confirms no stale references are left.